The karaoke recording screen shows its toasts with a bare 0 passed as the duration. Examples are the network alert before the activity closes and the "recording started" and "recording saved" messages. A reader cannot tell what 0 means without looking up the Android API, and lint flags it. The calls should state the intended short duration plainly, with no change to what the user sees.

In RecordKaraoke, every Toast.makeText call passes the literal 0 as the duration argument. There are four of them: the network alert shown just before finish(), the notice when recording begins, and the two "Ghi âm Karaoke đã được lưu" saved messages. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is readability, and the framework expects a named duration constant here. The fix is to write Toast.LENGTH_SHORT at each site. I won't add a helper or a shared constant. The other activity getting the same cleanup keeps its own Showtoast wrapper, but here the calls are few and inline, so direct substitution is the smallest honest change.

The same cleanup is going into FilesActivity. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and its Showtoast gets the same LENGTH_SHORT change. In this file I only touch toast durations. The messages, the surrounding logic and the text change on startBtn all stay as they are. Since the values are identical, nothing runtime-observable changes. A test could at most check that each of these toasts is created with the short duration, but building cleanly and giving a quick manual look at the record and save flows should be enough.